ProcessingOptions is hard to read. Its constructor takes a bare int parameter named i, and both the constructor and hashCode pass their values through throwaway locals with meaningless names such as v1, v2, z and z1. Please make this code clear and idiomatic so that future maintainers can follow it. The change is cleanup only: the fields set by the constructor and every value hashCode returns must stay exactly the same.

Today the constructor takes isCreatedAtStart, isOverride and an int i. If bit 1 of i is set, isCreatedAtStart is forced to false, and bit 2 does the same for isOverride. Each result goes through a temporary local before it reaches the final field, and isExtraDefinition is always false. hashCode computes (createdAtStart*31 + override)*31 + extra, but it spreads this over v1, v2, v3, z, more and z1. None of those names says anything, and the parameter name i hides that the value is a mask of flags to reset. I will rename i to defaultsMask in the signature, the javadoc and the inline comment. I will assign the ternaries directly to the final fields and write the hash as one expression that keeps the same 31 multipliers and the same order.

The parameter name does not affect callers, since Java binds arguments by position, so no call sites need to change. I am keeping the existing ternary form rather than rewriting it as a boolean AND with the negated bit. The ternary mirrors the comment and leaves the mask logic easy to check. A test should cover every combination of the two booleans with masks 0 through 3 and check the resulting fields. It should also pin down hashCode values, for example 0 when all flags are false and 31 when only isOverride is true, so that the one-line form provably matches the old arithmetic.